Our Robolectric start helper can only put the device on Wi-Fi or offline. We cannot test the Wi-Fi-only download behaviour, where a download on mobile data should ask the user first. Tests need to simulate a mobile-data connection that has internet.

Today `StartSupport.online` takes one Boolean. When it is false, it clears the active network on the shadowed ConnectivityManager. When it is true, it installs a connected NetworkInfo that is hard-coded to `ConnectivityManager.TYPE_WIFI`, and it builds NetworkCapabilities with the internet capability. A test that wants to see the "Download over mobile data?" question therefore has no way to present a cellular network. I want the network type to be a parameter. Its default should be `TYPE_WIFI`, so every existing `online(true)` and `online(false)` call keeps working unchanged.

The `on = false` branch ignores the type. Only the type argument to `ShadowNetworkInfo.newInstance` changes. The capabilities part still adds only the internet capability. If the app decides whether it is on Wi-Fi from transport capabilities and not from `NetworkInfo`'s type, this alone will not be enough, so I should check how the app detects mobile data.

The new downloads test calls `online(true, TYPE_MOBILE)` after sign-in. It then checks two things. Choosing "Wait for Wi-Fi" writes no file and leaves `downloadOnlyOnWifi` true. Choosing "Download now" turns that preference off and writes the file.